The slide animation listener for the find-image game no longer fits the fragment it drives. It calls accessors that the fragment does not offer, and it reads word and image ids straight off the answer list rather than off the current word. As a result the game cannot be built. When the answer animation ends, the listener should still do its job: judge the tapped option against the current word, show the correct or wrong look, update the answer state, and show the result popup on the host activity.

When animationTo ends, the listener works out whether the option at position shares a translation with the current word. It goes through getters like getGameContext, getGameData, isTextHidden, getAnswerState, selectAnswer, setAnswerState, getHostRef and getActivityRef, and it calls getWordId and getImageId on gameData itself, which is an ArrayList. None of that fits the fragment as it now stands. The fragment exposes static helpers that take the instance: getAnswerGame, getHostRef, which now returns the typed activityRef, and probably setAnswerGame, isTextHidden and getRootContext beside them. It also keeps current, gameData and activityRef as fields. The wrong-answer branch also calls setAnswerResult, while the activity's result call is probably showRewardPopup now.

I'll rewrite each access to match. The word id comes from current.getId(). The tapped option's id comes from gameData.get(position).getOrder(), since each Item is built with the word id as its first argument, so getOrder probably returns it, though I should confirm. The image for a right answer comes from current.getGroupId(). I'll keep the logic exactly as it is. A right answer turns state 0 into 1 and leaves any other state alone. A wrong answer resets the state to 0 and, only if the tapped item is selected, shows the wrong look and deselects it. The image shows only when the text is not hidden, while the count shows only when it is hidden. Both branches should reach the same activity, since getHostRef returns activityRef.

A test should check four things: a right tap moves state 0 to 1, a right tap keeps a nonzero state as it is, a wrong tap zeroes the state and deselects a selected item, and the popup gets 1 or 0 to match. Other listeners in the package probably need the same pass.